The death log screen's background and header text colours are written as negative decimal integers, so nobody can tell their alpha or RGB values at a glance or adjust them safely. They should be readable as ARGB values, with the rendered screen staying exactly as it looks today.

In the render path of DeathLogScreenView, the full-screen backdrop fill uses -1072689132. The centred title uses -855310, and the context label from contextInfo.label() uses -6645082. These are signed 32-bit ARGB ints, which hides the translucent alpha on the backdrop and the near-white and grey-violet text tones. I rewrite each as an eight-digit hex literal. I checked each one against its two's-complement value. -1072689132 is 0xC0101014, -855310 is 0xFFF2F2F2, and -6645082 is 0xFF9A9AA6. The ints passed to surface.fill and surface.drawCenteredText are therefore bit-for-bit the same, and the colours on screen do not change.

I keep the values inline rather than pulling them into named constants or a shared palette. The goal here is readability only, and moving them would reach beyond this render method. The one edge case is the leading digit. Any literal at 0x80000000 or above still fits in an int, so no cast or long is needed. Other negative colour literals elsewhere in the file or the list renderer probably deserve the same treatment, but that needs a separate look. A test, if any, only needs to assert that each hex literal equals its former decimal value.